Two problems show up in the speech-rate view. Silent stretches in coloured feedback are not drawn in the translucent white used for silence, so pauses look like slow speech. The down-sampled voice-activity trace is also wrong when the factor is not 2 or a catch-up adds several points: each point should be the plain mean of its own block of raw samples.

In downSampleVoiceActivity, each new down-sampled point sums the raw points from its start index (existing count × mDownSampleFactor) all the way to the end of mVoiceActivity, then divides by the factor. That only works if the list ends exactly where that block ends. onTalkSpeed adds two points per call, so with factor 3 the list can hold four points when the first block is computed. That sum covers four values but is divided by three. When the while loop catches up several blocks, the early ones absorb everything after them too. I'll fix the loop to run from start to start + mDownSampleFactor. The loop condition already guarantees those indices exist. The guard that leaves the list empty for a factor of zero or less stays as it is. The doc comment needs updating as well.

In the draw loop, silence is detected with speechRateTo == -1. The raw rate probably isn't -1 for silent bands, so they fall into the slow branch. I'll test classifyWpm(speechRateTo) == -1 instead, which probably maps silence to -1 consistently with the other classification; that still needs a look. The tests should check two things. With factor 3, every down-sampled point must equal the mean of its three raw points. A recording with trailing silence must draw a rect in argb(20,255,255,255).